The extendable protobuf message builder still has the unclear name `apte` in every place that builds a `ClientEvent` or another extendable message. This includes the status event in ConsumerDispatcher. It should carry a descriptive name everywhere, so readers can tell that these builders support extensions.

In ConsumerDispatcher, the code creates a `ClientEvent` builder from `ClientEvent.defaultInstance.createBuilder()`. It casts that builder to `apte` and stores it as `clientEventBuilder`. It then goes on to build a `TrackerPayload` with `aptc`. The name `apte` says nothing. Callers elsewhere use the same type for `CommandEndpoint`, `ButtonRenderer` and `CommandProto` builders and call its `e(extension, value)` method. So the type is the builder for messages that accept extensions, and `ExtendableLiteBuilder` describes it.

I am changing only the declared type and the cast. The builder calls stay the same. The rename has to land in every file that mentions `apte` at once, or the project won't compile. That covers NetworkStatsTask, ShortsWatchTracker, TvCodePairingFragment, ChainStep and the rest, plus the class declaration itself. I'm leaving `aptc` for a separate pass so this change stays mechanical. No behaviour should change, so a clean build and the existing event-logging tests are the check.